The one-shot event wrapper used by our LiveData fields has dropped its type parameter, and the migration runner's API and migration state types have changed with it. Reset handling no longer compiles: it still declares typed one-shot live data, refers to the old nested migration state values, and calls runner checks that have been renamed. The reset flow needs to build against the new wrapper, state objects and runner API. It should still post an initial Starting message and Verifying state, and keep the current rules for what is posted and what is only returned.

Today ResetManager declares messageLiveData and stateLiveData as MutableLiveData of OneShotValue typed with ResetState and MigrationState. It posts MigrationState.Verifying in init, and runMigration branches on migrationRunner.isInErrorState, isRunning and isMigrationNecessary. The wrapper is no longer generic, so both fields become plain MutableLiveData<OneShotValue>. The same change is needed in SplashRepository2, EmailShareHelper and LoginRepository. Observers lose compile-time typing, so any consumer that reads the wrapped value probably needs a cast or type check, and those sites still need a look. The state values are now singletons reached through INSTANCE, so Verifying, Failed, Pending and Downloading are referenced that way instead of through MigrationState.

The runner's checks are now checkNotRunning and hasPendingSteps. migrate no longer hands back a state, so the IO block calls it and then yields Pending.INSTANCE. Where the code used to post and return Error, on the first check and in the SyncException handler, it now posts and returns Downloading.INSTANCE. The KDoc still describes an Error result, and the log line still says "Migration is in error state." Both now disagree with the value returned. Whether checkNotRunning being true matches the old error-state condition is unclear and needs checking in the runner.

The rest of the flow stays as it is. The running case returns Failed without posting. A successful migrate returns Pending without posting. The not-necessary branch posts and returns Pending. Only SyncException is caught, and other exceptions still propagate. Tests should pin the initial posts of Starting and Verifying. They should also pin, for each runner outcome, exactly which value is returned and whether one is posted to stateLiveData. That includes the SyncException path, which still logs the exception before posting.